Two problems appear when a user downloads files one after another. For a file whose name contains a dollar sign, such as "pay$1.txt", the download completes but the completion notification does not appear correctly. Also, tapping a completion notification after a second download opens the app for the first file downloaded, not for the file just finished. Each file should get a notification titled with its exact name, and tapping it should open that file. The test should cover two consecutive downloads, one with a dollar sign in its name.

In DownloadUtility the success title is built by calling replaceFirst with the pattern "\\{filename\\}" and node.getName() as the replacement. A regex replacement string treats "$" as a group reference, so a name like "pay$1.txt" refers to group 1, which the pattern does not have. That probably throws, or at least does not insert the name literally. Escaping the name with Matcher.quoteReplacement would also work, but plain String.replace on the literal "{filename}" is simpler. It is not regex-based, and it matches how the test already builds its expected title. One difference is that replace substitutes every occurrence, not only the first. For a single-file title that should not matter.

The second problem is in NotificationUtility. It puts "current_uuid" into the intent's extras and calls PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras resolve to the same PendingIntent, and with flags 0 the existing one is returned unchanged, so it keeps the first download's uuid. FLAG_UPDATE_CURRENT replaces the extras with the new uuid. A distinct request code per notification would be an alternative, but here I only need the latest uuid to win. The comment that explains the old behaviour has to change with the flag.

The test in FilesTest should put both "a.txt" and "pay$1.txt" on the server and wait until both are listed. It should download each one by looking up its position with listed().indexOf, not by a fixed index. For each file it should wait for a notification with that exact title and compare the local bytes with the server's. Then it should check that the saved intent of the notification read through getNotification(1) carries that file's uuid in "current_uuid". On the second pass this fails without the flag change.